Some list operations exposed through the main-thread library to scripts still behave inconsistently. Calling the remove-all operation from a worker thread should run on the UI thread and come back with no result. Calling apply-properties on something that isn't a list, or get-current-data with no argument, should fail with the usual bad-argument error code 11001 instead of misbehaving. Scripts need to be able to rely on this.

The library already marshals calls such as SET_DATA and GET_CURRENT_DATA from a worker onto the UI thread and hands the result back. Argument checking already makes SET_DATA, REMOVE_AT and INSERT_AT throw a LuaError with code 11001 when the target is not a list or an index is wrong. I still need to check how REMOVE_ALL, APPLY_PROPERTIES and GET_CURRENT_DATA go through that path. Probably REMOVE_ALL does not take the marshalled route cleanly, or it returns something other than null. APPLY_PROPERTIES and a GET_CURRENT_DATA with no arguments probably skip the shared list-argument validation. That would surface as a cast or index failure rather than the 11001 error.

I'd rather route these operations through the same validation and dispatch helpers the other list calls use than write separate checks for each. That keeps the error code and the threading behaviour uniform. The tests should pin down three things. First, REMOVE_ALL from a worker returns null. Second, APPLY_PROPERTIES on a string with an empty LuaTable throws code 11001. Third, GET_CURRENT_DATA with a missing argument throws code 11001.